When an image is picked, its bytes load through opaque helpers, `d_2.y1` on `e0_2.b`. Nobody can tell from this code which thread the read runs on. The read should plainly happen off the main thread through standard coroutine calls, with the same callback-or-error-toast behaviour as today.

Right now `handlePickedImage` calls `d_2.y1(e0_2.b) { loadImageBytes(ctx, uri) }`. If the result is non-null, it passes the bytes to the delegate callback from `rememberImagePicker$lambda$2(cbDelegate)`. Otherwise it shows `toast(ctx, T("error_generic"))`. The call probably behaves like a context switch onto the IO dispatcher, but the names are unclear, so a reader has to dig to confirm it. Elsewhere the same pattern is moving to `withContext(Dispatchers.IO)` and `scope.launch`, and this function should follow.

I'll switch to `withContext(Dispatchers.IO)`, drop the `a3.d_2` and `z3.e0_2` imports, and update the comment to match. The null branch and callback invocation stay exactly as they are. Only the load moves; the callback and toast run after `withContext` returns, back on the caller's context. A test should check that the bytes load off the main thread, that a null result shows the generic error toast, and that a non-null result calls the callback with those bytes.